The movie detail screen cannot yet handle three things. Tapping an additional-data item (a trailer or extra) does nothing. Tapping the paid action tied to paid additional data opens nothing. When the selected season's episodes appear, no analytics impression is sent. Taps on additional data should play the item. The paid action should open the matching purchase path, the same as the buy buttons. Visible season episodes should be reported once a season and content are known.

The abstract presenter needs three new entry points, and I implement them in MovieDetailPresenterImpl. For the season impression, nothing should be reported until both inputs exist. If mSelectedSeason is null, or mRocketSender.mContent is null, the function returns early. Otherwise it builds the block with RocketUiFactory.seasonCollection from the season's ids and the content id. It converts the season's mVisibleItems with RocketHelper.getItemsForBlock, passing 0 and -1 as the bounds arguments; what -1 means there probably needs a look. Then it sends sectionImpression with details from MovieDetailRocketSender.getDetails and the movie-detail initiator. I reuse these existing helpers instead of hand-building the payload, so it matches the other section impressions. Whether the view calls this more than once per season is up to the caller and worth checking.

Playing additional data is simple: if mContent is set, call mNavigator.playTrailer with the id and 0. The paid action mirrors the buy buttons. Content where hasSvod() is true goes to the subscription landing, using LANDING_FROM_CC and the current mSubscriptionId. Anything else needs mVideo, and opens the quality chooser. Category 17 maps to CARTOON, everything else to FILM, and video.drmOnly is passed through. Tests should check that a missing season or content sends nothing, that SVOD and non-SVOD content take their separate routes, that a missing video opens nothing, and that the cartoon/film mapping is correct.